The consignor's publish test checks only that a fixed-price cargo is stored and that its name appears in the owner's cargo list. It does not check that the list marks the cargo as on sale (上架中). It also never covers a negotiated (电议) cargo, which is sent with an empty price and should show as 面议 rather than a blank or broken price. Extend the test to cover both.

Today the test publishes a fixed-price 动力煤 cargo from the release tab. It asserts that the app lands on ListHuoYuanActivity01 and shows the goods name. Then it reads the stored record back through /api/owner/getSource and checks the count, the price of "2550.00" and a positive add_id. Nothing checks the status label the list renders. A cargo could be stored correctly yet shown with the wrong state, and the test would still pass. The other price path, negotiated cargo with an empty huo_price, is not exercised at all. That is the case most likely to break the list's price formatting.

I keep the existing flow and add an assertion that the list shows 上架中 right after publishing. For the negotiated case I don't drive the whole release form a second time. I post straight to /api/owner/releaseGoods with huo_price empty and huo_price_type 0, for 20 of 焦煤 from 唐山 to 天津. Then I open ListHuoYuanActivity01 afresh so it reloads from the server, and assert that 面议 appears, using app.describe() as the failure message so a miss shows what the screen held. The UI half of publishing is already covered above, so the backend call keeps this part focused on how the list renders an empty price. The list adapter probably needs a look to confirm it maps an empty price to 面议.